The payment details screen's view model keeps its subscriptions in a holder typed only by the unclear name `a_2`, imported from `dd`. That hides what it is and where it comes from. It should use the standard RxJava composite disposable type, matching the rest of the app.

Right now `PaymentDetailsViewModel` declares `compositeDisposable` as `a_2` from the `dd` package. Nothing about that name says it collects disposables. The other classes that hold subscriptions are moving the same way: presenters, fragments, template views, adapters and activities. There `a_2` becomes `CompositeDisposable`, `b_2` becomes `Disposable`, `f_2` becomes `Consumer`, and the `cd.a_2.a()` scheduler calls become `AndroidSchedulers.mainThread()`. So this file only needs its import, field type and constructor call switched to `io.reactivex.disposables.CompositeDisposable`. It should be a straight rename, since the field is still built with a no-argument constructor.

This class still needs a check. Any call on `compositeDisposable` later in the file, for adding or clearing, must resolve against the real type. Elsewhere in the project, calls like `.b(...)` stay as they are, so I'll confirm those short method names exist on `CompositeDisposable`. A compile of this module is the main check. An existing view model test that clears the view model would confirm that subscriptions still get disposed.